When a contact's checkbox is ticked or unticked, the contact list sends a broadcast that any app on the device can receive. The contact's name, phone number and check state should go only to this app's own screens, with selection working as it does now.

In CloudContactAdapter the checkbox listener builds an Intent with ACTION_CHECK and adds the "name", "phone" and "check_state" extras. It does this in both the checked and the unchecked branch, then calls context.sendBroadcast. Nothing restricts who receives the broadcast, so any receiver on the device registered for that action string gets it. The receivers that matter are the app's own screens, which probably register dynamically for the same string. CompanyAdapter and ListContactAdapter use the same pattern and need the same fix.

I will give each intent the app's package with setPackage(context.getPackageName()) just before sending, in both branches. LocalBroadcastManager would also keep delivery inside the app, but every receiver registration would have to move to it. setPackage leaves the action string, the extras and the receivers as they are. I will also update the class doc comment to say the broadcasts stay inside the app. A test should confirm that the sent intent carries the app's package and that an in-app receiver still gets all three extras on both tick and untick.